Several option panes misbehave at their edges. Cancelling an Edit Folders or Edit Projects session should leave the stored lists as they were, so a folder or project deleted beforehand must stay deleted. The task pane hidden behind the Team pane should not keep listening for sync broadcasts, and the Team pane should stop listening once the user leaves it. A team row tapped before its member is known should still open a details screen whose pull-to-refresh works. A team member's row should show a task line only when there is a task to show, and should update when tracking starts here.

I am extending OptionPanesTest rather than writing a new suite. The folder, project and team scenarios already reach the states these cases need: a synced folder list with "Work" and "Pool", a single project "Apollo", and a team of one who has just been opened in TeamDetailsActivity. Adding to those tests lets each case run against real state from the test server without rebuilding it.

Cancelling an edit session is the first concern. My guess is that opening Edit Folders or Edit Projects takes a working copy and that cancel puts it back. If so, a restore could bring back a row the user deleted earlier. To pin that down, I wait until FolderModel or ProjectModel has stopped syncing, then sleep just over a second because the server's timestamps are whole seconds. Next I delete "Pool" or "Apollo" through the model, open the editor from the sidebar and press R.id.edit_folders_cancel_button. The asserts read the inverted flags as each entity exposes them: the folder's getNotDeleted must be false, and the project's getDeleted must be true. I look them up with the include-deleted lookups.

The second concern is broadcast receivers. Opening Team from the sidebar leaves TaskPane behind it, and I suspect TaskPane keeps its sync receiver registered, so it does refresh work nobody sees. I want TestSupport.hasReceiverOf(TaskPane.class) to be false as soon as Team is open. For the same reason, after moving on to Settings, no receiver should belong to OptionPaneTeam. That lifecycle check needs the hasReceiverOf helper in TestSupport, and the pane classes have to register and unregister in a way the helper can see. Both need a look.

The third concern is a row tapped before its member is loaded. Calling TeamManager.instance().teamMemberDetailsIfAllowed(null) should still start a new TeamDetailsActivity instead of failing. I reach the TeamDetailsView through the content frame's first child, assert that getLoadedMember is null, and call onRefresh, which must cope with having no member. Then I back out twice and wait for MainActivity. If TeamDetailsView has no getLoadedMember accessor, it needs one for the assertion.

Last is the task line on a team row. I edit the first member's TimeDoctorTeamUserStatus directly, setting it to "online" with a null task name, and write it back through the DAO session. Rebinding the row by passing the old row view back to getView should then hide R.id.teamRowUserTask. Next I start a fresh task, "Audit", through TaskManager and rebind the same row. The task line should now be visible, since the member shown is probably the signed-in user. This rebinding covers both the null-task case and the recycled-view case: a converted view must not keep its old visibility. I reuse the earlier row and the team list rather than finding them again, because getView alone decides what the row shows.

The new assertions need assertNull, ViewGroup, OptionPaneTeam, TaskPane, TeamDetailsView, TaskManager, TeamManager, TaskModel and TimeDoctorTeamUserStatus imported. The timing needs care: the sleeps exist only because the server keeps whole-second timestamps, and the isSyncing waits stop a sync already under way from undoing the local delete before the editor opens. In the team test, the row view belongs to the first MainActivity. After backing out of the details screens I only rebind through the adapter, so rebinding an old row should still be fine.